When StreamUtils.copy hits an I/O error partway through, because a read, a write or the progress listener throws, it leaves both the input and output streams open. Callers expect copy to always close both streams, so an error leaks handles. It should close both streams on success and on failure alike.

Right now copy loops reading into an 8192-byte buffer, writes each chunk, reports bytesRead to the Listener if one is set, and only after the loop calls in.close() and then out.close(). Any exception from read, write or onProgress skips both closes. Also, if in.close() itself throws, out is never closed. The Javadoc even says the streams are closed only after a normal finish, and that is the behaviour I'm changing. I'll update the doc to say both are closed even when the copy fails.

I'll wrap the loop in try/finally, and inside the finally nest a second try/finally so out.close() runs even if in.close() throws. I'm not using try-with-resources: the streams come from the caller, so declaring them as resources would be awkward, and the nested finally keeps the close order in then out. One caveat is that an exception from close can mask the original copy exception. A test should make a write fail and check that both streams end up closed, and make in.close() throw and check that out is still closed.